The bug file reporter no longer compiles. The shared I/O helper and the Pair type it depends on have been renamed, but this class still calls the old names: the directory listing used when cleaning up old log files, opening an HTTP response stream during bug-report upload, and copying the log into the zip archive. It also still reads a pair's old field names when printing extra report fields. Update the reporter so it builds again and behaves exactly as before, matching the renamed helpers used elsewhere in the project.

Right now BugFileReporter calls EncodingWriters.list to enumerate log files in cleanupOldFiles, and EncodingWriters.openResponse on the HttpURLConnection in both upload paths. In the zip upload that response is read once, then the method returns. It copies the log into the "bug.txt" zip entry with EncodingWriters.copyStream, and prints each additional field as pair.key + "=" + pair.value. Those helper names and Pair fields have gone away in the shared utilities, so the class fails to compile. Other callers already use listFiles, getInputStream and copy on EncodingWriters, so those are the names to switch to. Pair now exposes first and second, the same positional style that Triple uses in UpdaterLauncher.

I am keeping this a pure rename with no change in behaviour. I won't add local wrappers or keep aliases for the old names. That would split the API, and the other files are moving to the new names directly. The main thing I need to confirm is that the new methods mean the same as the old ones. listFiles should return the same list that cleanupOldFiles filters against instance.logFile. getInputStream should still give the response body, so that reading one byte still blocks until the server answers. copy should stream all of it without closing zipOut, because the finally block reopens logWriter afterwards. I should also check that first maps to key and second maps to value, not the other way round.

A compile check covers most of this. Beyond that, a test should pin down the format of the extra-field lines as key=value. It should also check that the zipped "bug.txt" matches the log file byte for byte.